When a like request fails on a shared post, the local like state is not always put back. If the user is logged out, the app jumps to the login screen and the optimistic flip made on tap stays in place, so the post shows a wrong like state and count. Also, if the view is rebound to another item before the reply comes back, the rollback lands on the wrong item. Failures should always restore the original item.

In `onClick` the view flips `itemWhole.likeItem` right away, changing `has_liked` and `like_count`, and then calls `doLike`. If the request fails, `onFail` re-enables `likeView` and then checks `UserManager.isLogin` first. When the user is not logged in it opens login and returns, so the flip-back never runs. That is probably the most common failure, since a logged-out tap is what triggers it. A second problem is that the callback reads the field `itemWhole` when the reply arrives. This view probably lives in a recycled list, so by then `itemWhole` may belong to another post, and the rollback would change that post's counts.

I'll capture the item in a final local, `likedItem`, when `doLike` starts and do the rollback against it. I'll move the login redirect to after the rollback, so the state is restored and `onClickLike(null)` still tells the listener before we leave for login. Skipping the optimistic flip for logged-out users in `onClick` would be another option, but then the flip and its undo would live in two places. Keeping it all in `onFail` is simpler. A test should pin down two things. A logged-out failure must leave `has_liked` and `like_count` as they were before the tap. The item captured at the start must be the one restored even after the view is rebound.